The dialog and wheel widgets cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove the redundant casts across these view classes without changing behaviour.

In BottomDialog's builder, the close icon and the four text views (pay, price, time, dentist name) are each assigned as an explicitly cast findViewById result. The same pattern appears in ItemAdapter, CustomDialog, CityWheel, MineTools, CityWheelView and PicDialog. findViewById is generic over the view type, probably because the project builds against a recent enough SDK. That means the assignment target supplies the type and the casts do nothing. I'm dropping the casts rather than adding suppressions, since suppressions keep the clutter in place.

Behaviour shouldn't change at all. A wrong layout type still fails with a ClassCastException at runtime, just as before. The one spot worth checking is CustomDialog's viewGone call. There, no assignment target supplies the type, so the inferred type comes from ViewUtils.viewGone's parameter. That should be View or something generic, but I still need to look at it. Beyond a compile check, no new test is needed: the existing screens should inflate and bind their views as they do today.